In TcEventExplainFragment, the method that supplies the custom view model is named as if it registers a back-stack listener, but it only looks up the activity-scoped TcEventExplainModel. The misleading name invites misuse and confuses readers, so it should be named for what it does, with no change in behaviour.

Today getCustomViewModel delegates to registerBackStackListener, which finds the hosting FragmentActivity from the context and calls getViewModel with TcEventExplainModel::class.java and an empty key. It registers no listener. The doc comment on getCustomViewModel says the result must be the same model that newInstance posted to, and that observeTcEventData casts viewModel to TcEventExplainModel. So the behaviour is correct; only the name is wrong. Someone reading it could assume a listener is being attached, or try to call it for that reason.

I'll rename it to findActivityModel and keep the return type TcEventExplainModel? and the body exactly as they are, including the nullable path when context is null. I'm keeping the method rather than inlining the lookup because it is public and may have other callers. I still need to search the project for other uses of registerBackStackListener and update them. No behaviour changes, so existing tests that the fragment's view model is the shared activity instance should still pass.